The menu classes ResultsScreen and ResultsScreen2 have names that do not say what each one shows. A reader cannot tell the qualifying results table from the single-race results table. Rename them so that tests and screen navigation code read clearly, with no change in behaviour.

At present the single-race result table is a class called ResultsScreen2. Its doc comment says it is the result table for one race, and on the career path (selectedPath == 1) it also writes points into Career.results. CareerTest waits for ResultsScreen after qualifying and for ResultsScreen2 after RaceSummaryScreen. So the two screens differ only by a numeric suffix, and that is what makes the test flows hard to follow. I am renaming ResultsScreen2 to RaceResultsScreen and ResultsScreen to QualifyingResultsScreen. This is a pure rename: constructor arguments, superclass and behaviour stay as they are.

Every reference has to move with the rename. That means RaceSummaryScreen's two show calls (both branches build the same screen, and I am leaving that alone), Game.raceAgain, CareerTest, CareerRulesTest's direct construction, and this InRaceTest's import and waitFor in the RaceSummaryScreen branch. I still need to search the whole project for other uses, including reflection or string-based class lookups. The existing tests already pin the behaviour down: waitFor must still match the renamed class, and the Career.results points must be unchanged.